In MyVideoDownloadTest, the test that checks "delete with nothing selected" reaches into MaterialDownloadService to get the download manager. The other download tests don't do that. It should use the same shared access so the tests stay consistent and don't depend on the service directly.

Right now the assertion after clicking the edit/delete header action twice reads the material list through MaterialDownloadService.getDownloadManager(app()). That is the only reason the import of MaterialDownloadService is in this file. The test class extends DownloadJobTest, and I'm going to rely on a manager() accessor, which I believe the base class provides, probably wrapping the same lookup. Calling that instead keeps the test on the shared fixture rather than hard-coding how the manager is obtained. If the base changes how it sets up or swaps the manager, this test follows along. Otherwise it might check a different instance than the one the job setup filled.

The check itself doesn't change. After "删除" with nothing selected, the header text goes back to "编辑" and getDownloadMaterialList() still holds exactly one item. Once the service import has no use left, I remove it. I still need to confirm that manager() exists and is accessible from the base class.